Several edit-screen fragments each declare a nested callback interface called `Presenter`. The name is misleading. These interfaces only receive view clicks from the layouts and present nothing, and every such interface shares the same name, so imports and stack traces read poorly. The affected fragments are FilterTransferFragment, MaterialSortFragment, ExportVideoFragment and MainRatioFragment.

I want each fragment's callback type to have a name that says it handles that screen's clicks. Everything else should behave as before. Layouts must bind the same way, clicks must reach the same handlers, and passing a null handler must still leave the views without a listener.

Right now `LayoutEditApplyBindingImpl` types its presenter as `FilterTransferFragment.Presenter` in several places:
- the cast in `setVariable` for id 1
- the `setPresenter` parameter
- the local copy in `executeBindings`
- the static `OnClickListenerImpl`, which holds the presenter and forwards clicks to it

Its `setValue` returns null for a null presenter, so no throwing listener gets attached. `FragmentFilterBinding` and its impl reference the same type, and the filter binding contains the apply binding. The fragment's interface is being renamed to `TransferClickHandler`, so every one of these references has to move with it or nothing compiles. The same rename happens for the sort, export and ratio screens: `SortClickHandler`, `ExportClickHandler` and `RatioClickHandler`.

I am deliberately keeping the binding variable named `presenter`. That means `setPresenter`, `getPresenter`, `mPresenter` and variable id 1 stay as they are. Layout expressions and the fragments' `binding.setPresenter(this)` calls then need no edits beyond the type. Only the variable's declared type in each layout probably needs updating, and I still need to check each XML.

Two alternatives don't fit:
- Renaming the variable as well would spread the change into every layout expression and call site for no functional gain.
- Keeping `Presenter` and adding a sub-interface would leave two names for one concept, which is the confusion I'm removing.

The mechanics around the type stay untouched:
- The dirty flag for the presenter stays 0x1 in this binding and 0x2 in `FragmentFilterBindingImpl`.
- The null-presenter path in `OnClickListenerImpl` stays as it is.
- Model handling is unaffected.

One edge case is a caller that passes an object through `setVariable` that implements only the old type. After the rename that would fail at the cast, so every implementer has to switch to the new interface.

A test should cover four things:
- Setting a `TransferClickHandler` via `setVariable(1, …)` returns true and is returned by `getPresenter`.
- A click on an apply view reaches the handler.
- Setting null clears the listeners.
- The filter binding passes the handler down to its contained apply layout.